The reporting job tests don't exercise reporting the way a citizen reaches it. They launch the report list, the report form and a report's detail screen directly by town or report id. They only check that the list is non-empty, or that a report's title shows up somewhere in a raw text dump of the server's reports. They never go through the city's services sheet, and they never check which reports belong to whom. The tests should follow the real path from the services sheet through the list to the form or the detail screen. They should also check the stored report and comment field by field, so that regressions in navigation or in what gets sent are caught.

Today ReportingJobTest extends TownJobTest and calls signIn() in every test. It then builds ReportListActivity, CreateReportActivity or ReportDetailActivity with Robolectric.buildActivity, using an intent whose "id" extra is hard-coded: the town id "p0000000000000000000001" or a report id such as "e0000000000000000000001". The list test only asserts that the recycler has more than one item. The create test calls reportsOnServer(), which reads the whole /reports response as text, and checks that it contains the title. The comment test compares item counts before and after sending. A separate test opens "e0000000000000000000002" directly and expects an error dialog.

The weakness is that these tests skip the navigation a citizen actually uses, so a broken services sheet or a wrong intent extra would still pass. The assertions are loose. A text `contains` check cannot tell the title apart from the body, and a larger comment count says nothing about which report the comment went to.

The other job tests, the feed, waste management and garbage calendar ones, are moving onto AuthJobTest, which offers helpers for this. I'll use servicesSheet() to get the city screen and its services sheet, follow() to catch the started activity, and row(), findRow() and waitFor() to locate rows by text. Building on those, I'll add two extension functions on AuthJobTest. reportList() waits for secondSection to be visible, clicks it and follows to ReportListActivity. createReport() builds on reportList(): it waits for the first Button among the list recycler's (id 2131297292) shown views, clicks it and follows to CreateReportActivity. I'm making both internal extensions rather than private members so that other job tests can reach reporting the same way, just as wasteAreaSheet() does for waste management.

For the data checks I'll read town.store in place of the HTTP dump. In the sent report I'll assert the exact title, the text "Tiefes Loch vor dem Brunnen.", and a lat of 51.0507 within 1e-6. I'll also resolve its category_id through reportCategories and compare the name with what form.firstText displays. That last check catches a form that shows one category but sends another. The comment test opens the detail screen by clicking the "Laterne Lindenstraße 4" row and following to ReportDetailActivity. It waits for the comments adapter, sends the comment, and then expects a visible row with the comment text and a single stored comment whose objectid is "e0000000000000000000001" and whose text matches. That pins down which report the comment is attached to. The incomplete-report test now asserts that no stored report has the title "Nur ein Titel".

Ownership is handled differently from before. Since the list is reached through the citizen's own services, the list test asserts that their report "Laterne Lindenstraße 4" is shown and that findRow("Schlagloch Schulstraße") returns null for the other citizen's report. That replaces the test that forced the detail screen open with someone else's id. It moves the guarantee from the detail screen's error dialog to the list not showing the report at all. The direct-open case is no longer covered here; that is a conscious trade.

Several things follow from this. The imports of ApplicationProvider and Robolectric go, Button and assertNull come in, and the class docstring changes to describe the path from the city's services. The seed data probably needs to own report e…01 for the signed-in citizen and another citizen's "Schlagloch Schulstraße", and town.store has to expose the reports, comments and reportCategories collections. I should check both in the seed and the server fixture. The hard-coded recycler id 2131297292 is brittle, but it matches what the test already uses for the list.